Creating a desktop shortcut for a device breaks when the device or channel name contains characters that have meaning in a query string, such as spaces, "&", "=", "#", "+" or non-ASCII text. The name goes into the imou://device/createDeviceShortcut action URI as is. The shortcut then gets a truncated or mangled label, or the parameters after it are misread. Shortcut names should come through exactly as the user sees them, from every screen that offers "add to desktop".

In the playback plugin, two places build the createDeviceShortcut URI by joining strings. One uses deviceNameForShortcut and the other uses shortcutName, which is the channel name for multi-channel devices and the device name otherwise. Both already pass deviceIcon through URLEncoder.encode, and the nearby comment says only the icon is encoded. The name is appended raw, followed by defaultDeviceImageRes, channelId and productId. A name containing "&" therefore splits into a bogus parameter, "#" cuts off everything after it, and spaces or CJK text depend on how lenient the parser is. I think the fix should match what is already done for the icon: encode the name at the point where the URI is built. That is better than sanitizing names upstream, because the receiving side probably decodes query values. I'll keep the legacy URLEncoder.encode(String) overload so this code stays consistent with the icon. I'll also update the comment so it says the name is now encoded too.

The same pattern shows up in MediaLivePreviewFragment, DesktopShortcutPresenter and DefinitionSelector, and they need the same change. In the Java callers the name may be null, and URLEncoder.encode throws on null, so MediaLivePreviewFragment and DesktopShortcutPresenter fall back to an empty string. In the Kotlin sites I'm relying on the names being non-null strings, which I should double-check for deviceNameForShortcut. URLEncoder turns spaces into "+". The handler for createDeviceShortcut still needs a look, to make sure its decoding turns "+" back into a space.

A test should build the URI with names like "Front & Back", "a=b#c", "客厅 camera" and an empty name. It should then parse the result and check that shortcutName round-trips exactly, and that channelId and productId keep their values.